The fare search orchestrator feeds the remote detail stream to its subscriber through a method called `b`, which reveals nothing about its purpose. It should use the conventional subscribe call, so anyone reading the code can see that the subscriber is attached to the remote observable.

In FilterFareSearchOrchestrator, the observable from fetchRemoteDetail is handed to its subscriber in three places. One is the remote-only path. The other two are in fetchLocalThenRemote: once when a local detail exists but has forceRefresh set, and once when there is no local detail. All three call an opaque method named `b`. The behaviour is just attaching the subscriber, which is what `subscribe( subscriber )` says plainly. The fix is to call subscribe at every site rather than wrap `b` in a helper, since a helper would only add indirection around a standard Rx call.

The control flow stays as it is. The local detail is still emitted first with onNext. When no refresh is needed, onCompleted still fires. The only thing that changes is the name of the subscription call. I need to check that the observable type returned by fetchRemoteDetail really exposes `subscribe(Subscriber)`. Other callers of `b` elsewhere in the project probably need the same change. A test should confirm that the subscriber gets remote results in both the forceRefresh and no-local-detail cases.